The screen classes spell out libGDX types by their full package path at every use, for example com.badlogic.gdx.graphics.g2d.SpriteBatch in constructors and com.badlogic.gdx.utils.Align in calls. This makes signatures long and hard to read and is inconsistent with the rest of the code, which uses imports. The screens should refer to these types by their simple names, with no change in behaviour.

In TiltTutorialScreen the constructor takes a com.badlogic.gdx.graphics.g2d.SpriteBatch written out in full, and the tilt label is wrapped with com.badlogic.gdx.utils.Align.center, also fully qualified. Nothing else in the file needs these long forms. The class already has an import block for its own packages, so I'll add imports for SpriteBatch and Align there and use the short names. I'm choosing imports over keeping the qualified names in a few places because partial qualification is what makes these files uneven. Before adding the imports I'll check that no other class in the package or among the existing imports is also named SpriteBatch or Align.

The same cleanup applies across the screens package. HighScoreScreen and MenuScreen use qualified Color, OrthographicCamera, SpriteBatch and, in HighScoreScreen, Vector2. The action classes (OpenHighScoresAction, OpenMainScreenAction, OpenPlayScreenAction, StartGameButtonAction) use qualified SpriteBatch fields and parameters. This is purely a source-level change, so no new test is needed. The check is that everything compiles and the screens, including the tilt label's centered wrapping, look and behave exactly as before.